The comments presenter for a recipe (MireRixPresenter) still compiles against old package locations and the interim RecipeComment2 type. The rest of the recipe code, including the comment model and repository, has moved to the unified RecipeComment type and to new homes for the base presenter and the reload helper. The presenter needs to follow that migration so the module builds and the whole comments flow uses one comment type again. Deleting, showing and editing comments should behave exactly as they do today. This is a type and import alignment only, not a behaviour change.

MireRixPresenter holds a commentsStream of Result2<List<RecipeComment2>>. It takes a RecipeComment2 in onDeleteComment, and it passes Result2<List<RecipeComment2>> into buildCommentItems and updateEditModeState. It also imports BasePresenter2 from the presenter package and reloadOnEmission from extensions. Elsewhere the code is moving together: MireRixModel now exposes comments and observeComments() as RecipeComment, and the repository and the recipe detail presenter use app.recipe.RecipeComment, app.ixradex.reloadOnEmission and the mvp package. Once the model returns List<RecipeComment>, this presenter's stream no longer type-checks. That mismatch is what I need to fix.

I want to swap the type and the imports in place. I don't want a mapping layer or a typealias from RecipeComment2 to RecipeComment. The model has already committed to RecipeComment, and an alias would only keep the interim name alive. The places to touch are the stream field, the onDeleteComment override, both helper signatures, and the Result2.Loading<List<...>> type check in buildCommentItems. That check tests against an erased generic, so it behaves the same either way, but it still has to name the right type to compile. onDeleteComment overrides a view-facing contract. The interface that declares it, probably the presenter contract this class implements, needs the same parameter type. The view or adapter that calls it with comment items needs the same change too. I still need to look at CommentListItem and the adapter, because they probably carry the comment type as well.

A few things could go wrong. I need to check that RecipeComment has the fields the presenter reads, such as the comment's author or user id, which updateEditModeState compares against userProfileOptional.value?.id. I also need to check that BasePresenter2 in mvp has the same generic shape and lifecycle hooks as the old one. reloadOnEmission from app.ixradex should keep its signature, but I should confirm that before relying on it. extensions.toResult and viewOrNull stay imported from extensions for now.

For tests, the goal is to show that behaviour is unchanged. A Loading result should yield only the placeholder item and a Failure only the error item. An empty Success should include the empty-state item. When the logged-in user owns a comment, edit mode should become available. Deleting a comment should log the RemoveRecipeReview analytics event with the recipe name. Any existing presenter tests that build RecipeComment2 fixtures need to build RecipeComment instead.